In the side navigation view, the local variable that holds the ids returned by `excludeNavigationItemIds()` is named `excludeNavigationId` even though it holds a collection of ids. The singular name misreads at the place it is used. Rename it so the name says it is plural, with no change in behavior.

Right now `SideNavigationView` reads `sideNavigationUiDelegate.excludeNavigationItemIds()` into `excludeNavigationId`. It then filters each block's children by calling `none { it == child.nav_id }` on that value. So the value is treated as a collection, and the singular name suggests a single id. That is misleading in the filter lambda, where `child.nav_id` sits right beside it. The fix is a plain rename to `excludeNavigationIds`, which matches the plural delegate method.

This belongs with the wider accessor cleanup elsewhere, such as moving `getUpcomingLiveUi()` and `getIndicatorUi()` to property access. I keep this file to the rename and leave the delegate call as it is. The variable is local, so only its declaration and its one use in the filter change. Filtering, the null check on the looked-up navigation item and row building all stay the same. No new test is needed, and compiling is enough. Any existing test of the excluded-item filtering should still pass unchanged.